When the picture is already loaded and the unlock ad only finishes loading while the painting screen opens, the ad offer appears, but the picture is then revealed behind it once the loading animation ends. The loading screen should stay up until the user actually watches the ad, so nothing is unlocked early.

In UnlockAdController, the path that shows the offer sets adShowed before the dialog or ad appears. Any later trigger that finds adShowed set calls callback?.onUnlockResult(rewardGiven.get()) and returns. While the offer is still open, rewardGiven is presumably still false. That trigger is probably the end of the loading animation. The premature report is most likely what leads the activity to hide the loading scene and reveal the picture under the offer. The existing comment even calls this re-reporting intended, which is the mistake.

I will make that branch simply return, because the dialog and the ad already report the result through their own callbacks. I will update the comment to say a trigger arriving while they are up neither reports a result nor shows a second ad. The early-return branch just above it still reports and stays as is. The Robolectric test should reach this case by opening "tree" once so it stays loaded, then releasing the unlock space so the ad loads fresh. It should assert that the ImageAdUnlockDialog fragment appears, that loading_scene remains VISIBLE after settling past the animation, and that it becomes GONE only after the offer's button is clicked.